The back-key handling in the game and level screens, and the test that drives it, use the raw number 4 for the Android back key. A comment has to explain what it means, and the test repeats the bare literal with no comment at all. We want the back key referred to by libGDX's named key code everywhere, so readers don't have to know Android key numbers and the screens and tests can't drift apart.

Right now GameScreen and LevelScreen both check Gdx.input.isKeyJustPressed(4). Each has a comment saying key code 4 is the Android back key. In ScreensTest, the mocked input stubs isKeyPressed(4) and isKeyJustPressed(4) to simulate pressing back from the game screen to the level screen, and then from the level screen to the main menu. Behaviour is fine. The problem is readability: the meaning of 4 lives only in comments in production code and nowhere in the test. libGDX already defines the constant Input.Keys.BACK, which should be the value 4, so I'd rather use that than add our own constant or keep the comments. Once the name says what it is, the comments can go.

The work is to import com.badlogic.gdx.Input in the two screens and in the test, and swap every literal 4 for Input.Keys.BACK. That includes the isKeyPressed stub in the test. If I miss one, the stub and the check would still agree, since both come to 4, and only the readability would suffer. No behaviour should change. The existing ScreensTest flow already pins this down: back from GameScreen lands on LevelScreen, and back from LevelScreen reaches the menu with no quit dialog.